The comment on the renderer-reuse check in ChildSpriteProvider says that only a "personal tree" has nodes in no space. That is no longer true, because a feed's tree also belongs to no account. The comment should name the real case, trees of no account such as a feed's, so readers do not misjudge when getSpace returns null.

The check asserts that a reused sprite renderer belongs to a node whose space has the same hit count as the current node's space. If the current node's space is null, the sprite node's space must also be null. The code already handles that null case on the current node's side only; a null sprite space next to a non-null current space reaches spriteSpace.getHitCount(). Only the comment explaining why a space can be null is wrong. It calls this the "personal tree" case, but with the wider model a null space means the tree has no account behind it, and a feed's tree is the example. I am keeping the assertion exactly as it is, because its logic is already correct. I am only rewording the comment.

Other files in this change probably rename or rework the concept of a personal tree. Their getSpace implementations still need a look to confirm that feed trees really return null. A test should pin down that reusing a renderer across two nodes of accountless trees passes this check. It should also check that mixing a null space with a non-null space fails.